The reorder callback names the list of recipe ids "originalRecipes", and the class doc implies it holds the order before the move. In fact the caller builds it from the already reordered recipes, so it holds the new order. The names should say plainly what the list is, so that no one misreads the reorder event data or "fixes" it wrongly.

In RecipeOverlay.saveRecipeOrder, the list passed to SortCallback is called recipesBefore, and inside SortCallback the field is originalRecipes. But it is built with toRecipeIds(recipes), and the class comment says recipes is already in the new order. So the ids given to trackRecipeReordered are the sorted order, not the earlier one. The code does what it should. Only the names suggest a snapshot taken before the move, which invites someone to treat the event data as "before" or to start passing the old order.

I am renaming, not changing behaviour: the field and constructor parameter become sortedRecipeIds, and the local in saveRecipeOrder gets the same name. I am rewording the class doc to say the ids follow the new order and only feed the event. I am not changing what gets tracked. Whether the analytics event really wants the old order is a separate question, and it is probably worth checking what trackRecipeReordered expects. Nothing at runtime changes, so a test only needs to confirm that the tracked list matches the ids of the reordered recipes.